The tag list in the classify tags screen is rebuilt as a whole every time a new tag list arrives, even when little or nothing has changed. Updates should refresh only the tags that actually differ, so the list stays stable and the user's chosen tag is kept across refreshes.

Right now the fragment collects `viewModel.tags` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. It hands each emission to `tagAdapter.setTags(it)` and then applies `pendingTagId` once if it is set. A bulk setter like that probably swaps the backing list and rebinds everything. I want the adapter to diff old against new instead, so I am moving it to the `submitList` path. `DiffUtil` is already imported in this file, which fits a list-adapter style. That is better than hand-tuning notify calls inside `setTags`. The adapter class itself still needs a look, to confirm it now extends a list adapter with a sensible item callback.

There is one edge case. `submitList` diffs asynchronously, so the pending-id selection that runs right after it may see the previous list. I need to check that the selection logic looks tags up from the emitted list `it` and not from the adapter's current items. I am also adding the `StayDurationHolder` import from common utils, and I need to make sure it is actually used rather than left dangling.

A test should pin down three things. A pending id is applied only on the first list and then cleared. Later refreshes keep the user's selection. An identical re-emission triggers no rebind.